The ad setup in AdManager calls MobileAds through unclear single-letter methods (a and c) to start the SDK and to apply the request configuration. These calls should use the SDK's readable, supported names, so the code is clear and keeps working with the current ads library.

In the guarded init path, after initialized.getAndSet(true) makes sure it runs only once, the code calls MobileAds.a(activity). When sound is disabled in the settings it then lowers the app volume to 0.01f. Later, after building the request configuration, including a "MA" max content rating when that branch applies, it passes the result to MobileAds.c. The names a and c say nothing about what they do. They probably won't resolve against the public API of the ads SDK the project builds against, so the fix is to call MobileAds.initialize(activity) and MobileAds.setRequestConfiguration(builder.build()).

Nothing else about the flow changes: the once-only guard, the volume handling and the consent parameters stay as they are. Other files in the project probably reference the SDK the same way and need the same renaming. The build dependency on the ads library also still needs a look. A test should confirm that initialization runs once even when both the constructor and the consent callback reach it, and that the configuration built here is the one applied.